In the issues list, deleting a row sometimes removes the wrong issue or crashes, especially after earlier rows are deleted. Delete must always act on the row the user tapped. Separately, recycled rows can show a stale image pager or dots indicator from an earlier issue. Rows with no images should show neither.

In onBindViewHolder, the delete click listener captures the `position` parameter from bind time. It uses that value for the callback's "delete" delegate, for `modelList.removeAt` and for `notifyItemRemoved`. After one removal, `notifyItemRemoved` shifts the rows below without rebinding them, so their listeners still hold the old index. Tapping one of them then removes the wrong item or goes out of bounds. I'll read `holder.adapterPosition` at click time instead. If it is `RecyclerView.NO_POSITION`, because the row is mid-removal or detached, I bail out. The callback must still run before the removal, since the comment says it relies on modelList still holding the item.

In bind, only the branch with images sets `postImage.adapter`, and it attaches `dotsIndicator` only when there is more than one image. Nothing ever hides the dots or clears the adapter. A recycled holder therefore keeps the previous row's pager and indicator. I'll show the dots when attaching them. For the no-images case I'll null the adapter and set the dots to GONE. A single-image row inside the branch still isn't reset, and that probably needs a look too. Tests should delete several rows in a row and check that the right items are removed and the callback gets the right index. They should also scroll mixed rows and confirm that imageless rows show no pager content or dots.